The settings screen has no notifications section, so users cannot control the app's notifications from inside the app. A notifications category should appear on the settings screen, alongside the existing account, theme and help sections, and its preferences should actually work.

The SettingsFragment builds the screen from the categories in res/xml/settings.xml. Each category gets its own controller: AccountPreferences, ThemePreferences and HelpPreferences. Each controller is given the host activity, plus the parent fragment manager where it needs one, and the PreferenceCategory looked up by its key string, and then its initPreferences() is called. No controller exists for notifications, so a notifications category, if declared in the XML, would sit there with nothing wired to it.

I'll follow the same one-controller-per-category pattern and not put listeners inline in the fragment. I'll add a NotificationPreferences controller that takes the activity and the category found by settings_key_category_notifications. I'll call it after the theme controller and before help, so the code order matches the intended on-screen order. It probably needs no fragment manager unless it opens dialogs. Outside this file I still need the new category in settings.xml, the key string resource, and the controller class itself. A test should check that the category is found and not null, and that the fragment starts without crashing.